The Oracle query that loads approval operations and their properties is malformed. It mixes an ANSI LEFT JOIN ... ON clause with Oracle's (+) outer-join marker, so fetching approval settings on Oracle fails. Separately, two update methods leave partial work uncommitted but not rolled back when an EntitlementException is raised. Oracle lookups should work, and failed updates should leave no pending changes.

SQL_GET_REQ_APPR_TYPE_PROPS_ORACLE currently reads "FROM req_appr_list a LEFT JOIN req_appr_props b ON a.operation_name = b.operation_name(+)". Oracle rejects the (+) operator inside an ANSI ON clause. Its whole purpose is to be Oracle's own outer-join syntax. I could drop the (+) and keep LEFT JOIN, but then the Oracle constant would simply match the generic one above it, and having a separate constant would make little sense. I would rather keep the Oracle-specific form: a comma join with the condition in WHERE and the (+) on b. That still returns every req_appr_list row, with null props where nothing matches. Ordering by operation_name stays the same, so the code that groups rows by operation is unaffected.

In the two transactional methods, the catch for EntitlementException rethrows without rolling back. The generic Exception catch does roll back. So any statements already run on con stay pending until the connection is released, and their fate then depends on the pool. I am adding DBUtil.rollback(con) to both EntitlementException branches. A test should make the second operation throw and confirm no earlier writes persist. The Oracle query should be run against an operation that has no properties.